The Screen1 class is hard to read and review. Module methods are registered through a reused scratch variable. Several values are copied into single-use locals before being passed on. Some calls are made only for their results, which are then thrown away. Some boolean tests use roundabout forms, such as a parity trick in lookupInFormEnvironment and ternaries in the permission-failure paths of the two dispatch methods. I want the class rewritten into direct, idiomatic Java with exactly the same runtime behaviour, so that future maintainers can follow event dispatch and form initialization without decoding noise.

The class's setup routine assigns each symbol literal to a shared `symbol` variable and then passes that variable to the ModuleMethod constructor. The selector numbers and arity codes are what matter, and the temporary only hides them. Passing Lit165 through Lit178, Lit85, Lit104 and the others directly keeps every selector, name and arity identical. For selector 20, I can assign the new ModuleMethod to lambda$Fn1 first and then set its "source-location" property on the field. The object and its property end up the same.

The logic worth a careful look is in the conditionals. lookupInFormEnvironment builds nullFlag as 1 or 0, increments it, and tests the low bit. That works out to "form$Mnenvironment is non-null", and the ternary then calls isBound only in that case. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. In the PermissionException handlers of dispatchEvent and dispatchGenericEvent, `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` calls PermissionDenied whenever the component is not the form. When it is the form, it does so only if the event is not PermissionNeeded. `!isForm || !IsEqual.apply(...)` states the same thing. In dispatchGenericEvent, isForm starts at true outside the try and is cleared inside the catch when the component is not the form. It is never read anywhere else, so it can be computed locally in the catch as `this == componentObject`.

Some locals exist only to be used once: apply and stringAppend in the symbol-joining helper, notEqual and addItems in the two column-extraction lambdas, events, componentDescriptors and varValPairs in onCreate's loops. I can inline each. Each read is of a static or instance field that nothing reassigns in between, so the values are the same. componentDescriptors is reassigned to `components` midway, but that is the same object, and both later loops can read `components` directly. In the first two lambdas, the field reads move from before the evaluation of `column`/`output` to after it. `runtime.signalRuntimeError` could in principle run in between, but it raises rather than touching those fields, so the value passed is unchanged.

The discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls in the component loops compute a list element and ignore it. They have no effect on well-formed descriptors. A malformed, too-short descriptor could make such a call throw. Dropping them only matters if a descriptor has fewer than four elements, and the second loop still reads cadddr for the init thunk anyway. So I expect no observable change for the descriptors this class builds. Likewise, in the event-registration loop, I am reordering the `componentName.toString()` call after `lists.cdr.apply1`, which has no side effects.

One spot needs a conscious decision. The global environment name was null-checked before `toString()`. stringAppend builds a fresh string from a symbol name plus "-global-vars", so it probably never returns null, and calling `toString()` directly should be fine. I should confirm that stringAppend cannot return null before relying on it.

No other files need to change, since every public signature stays the same. A test should drive onCreate and the dispatch paths and pin down several things. lookupInFormEnvironment should return the default both when form$Mnenvironment is null and when the name is unbound. A PermissionException should route to PermissionDenied for a non-form component, and for the form with any event other than PermissionNeeded. It should route to processException only for the form's PermissionNeeded. The global variable environment should still be named from Lit0 plus "-global-vars". Components should still be created, configured and initialized in declaration order.